When the user confirms ("afirmativo") an additional-data step that is a form with several inputs, the confirmation value ends up stored under the form's text field. Showing the form again then fails with a ClassCastException. Confirming a multi-input form must not break it when it is redisplayed.

Today the confirmation branch, when data is "afirmativo" or isConfirmCodiPayment is set, puts Boolean.TRUE into a fresh map keyed by this.field and passes it to additionalDataProcess. For a simple confirmation that is fine. For a multi-input form, though, this.field is one of the form's text inputs. That key probably expects a string, so a Boolean stored there is what triggers the ClassCastException when the form is rebuilt. What is actually meant is "the form is confirmed," not a value for that input.

I'll detect the form case from lastField: it is a form when lastField is non-null and has a "multiType" additional-information entry. In that case the TRUE goes under the key returned by Utils.getConfirmData(lastField), which I still need to check gives a confirmation key and not an input. Otherwise the old this.field key stays. Clearing this.field and calling additionalDataProcess stay as they are. A null lastField falls back to the old behavior. A test should confirm a multi-input form, redisplay it without an exception, and check that single-field confirmation is unchanged.